The pressed-key average for a channel comes out wrong. Pressed frames are sorted and trimmed by column 0 rather than by the requested channel, so the wrong outlier rows get dropped. Pressed and unpressed readings should be filtered the same way, by the channel being measured.

In this handler, the unpressed frames go through list2Array, are sorted by the requested channel's column, and then cutData drops the 10 lowest and 10 highest rows before cutDataAvg averages what remains. The pressed path does the same steps but sorts by column 0. The comment even records the mismatch. For any channel other than 0, the rows trimmed from the pressed data are the extremes of channel 0, not of the channel being measured. The outliers we want to discard can survive and skew pressAvg. Against that, unPressAvg is trimmed correctly, so any comparison between the two is inconsistent.

The fix is to sort the pressed data by the channel as well, and to update the comment so it says both paths sort by the requested channel. Sorting by column 0 is probably a copy slip rather than deliberate. For channel 0 the behaviour stays identical. A test should feed frames where one channel has spikes that do not line up with column 0, and check that pressAvg for that channel excludes those spikes, matching how unPressAvg is trimmed.